Some protocol helpers give wrong results. Encoding an odd-length digit string to BCD drops the last digit. Unpacking a clock structure takes the millisecond from the weekday byte, and a low millisecond byte of 128 or more comes back negative. When a string encoding is unsupported, the remaining length is left wrong. Each case should give correct, consistent values.

The BCD encoder sizes its output as string.length()/2. For an odd-length string that rounds down, so the final digit is never packed. I size the array as (length+1)/2 instead. On the last iteration the high digit still exists, but the low digit may not, so I read it only when j is still inside strBytes and use 0 otherwise. A test should pin down that an odd-length string keeps its last digit with a zero in the other nibble, and that even-length output does not change.

In the clock unpacker, the millisecond is read before the byte that is only skipped, so the field order is swapped. I skip the weekday byte first and then read the millisecond. Per the new comment, packClockStruct keeps only the low byte of the millisecond, though its field order still needs a look. I mask that byte with 0xff so values of 128 and up do not turn negative. A round-trip test with millisecond values above 127 would cover both points. Separately, the UnsupportedEncodingException catch never assigns restLen. I set it to len, as the non-encoding branch already does.